Date and numeric category axes mishandle category entries that wrap their cell value. When the categories are turned into serial dates, such an entry is not read as a date or a number. Points outside a fixed axis minimum or maximum need to be dropped by comparing each category with the axis bounds. That comparison only makes sense when every category is a date or a number, and it must use the chart's own date system (1900 or 1904). Horizontal bar charts of every kind also need to be recognised so that their error bars run horizontally.

The loop that builds the list of serial dates checks each value for a `DateValue` or a `Number`. A category entry (`app.shape.Setting`, as held in pageList.marks) is neither. So it never gets its real serial; `serial` keeps its starting value of 0. I need to unwrap the entry to its `value` first, both in that loop and in any single-value conversion. The out-of-range removal in `PieChartRenderer` converts one point's value through `q_2.i0` with a one-element out array and then compares the int against `maxValue`. That call should pass `axis.workbook.locked` as the date1904 flag, not `valueMode`. The helper returns whether the value was a date or a number and leaves `out[0]` alone otherwise, so callers can tell a real zero from a miss. Numbers are cut to their day with `intValue`, to match how dates become whole serials.

Dropping points by bounds should only happen when the whole axis is numeric, as with hasNumericCategories in `k_2.removeOutOfRange`. A mixed or text axis has no meaningful position to compare. So I want an axis-level predicate that is false for a null or empty `values` list, and false as soon as one category fails to convert. I could check only the first category, but a single text entry in the middle would then be compared as if it sat at a real position.

Error-bar direction depends on whether the chart draws horizontal bars. I'll keep that as a single predicate over the chart type ranges 6–11, 24–26, 31–33 and 53–55, so that renderers don't each repeat the ranges. Tests should pin down several cases. A `Setting` wrapping a date converts with both date systems. A text value returns false and leaves `out[0]` unchanged. An empty axis, and an axis with one text category, are both not numeric. The boundary types 5, 6, 11, 12, 53, 55 and 56 classify correctly.